In the live class chat window, public discussion messages sometimes go missing. When two different messages carry the same timestamp, only one of them appears in the public list. Every distinct message should show up, still ordered by time, and only true duplicates should be dropped.

Two places build the public message list from mActionPublicMessageList and hand it to mAdapterPublic.setNewData: the refresh path guarded by isOpenDiscuss(), and changeDiscussStatus when discussion opens. Both call distinctBy { it.time } before sortedBy { it.time }. That treats the timestamp as the message's identity. Two different messages that share a time value, such as a burst from several students or a coarse-grained clock, collapse into one, and the others silently disappear.

I'll switch both places to distinct() and keep sortedBy { it.time }. I'm not keying on some other field, because I'm not sure one uniquely identifies a message. distinct() relies on the element's equals. If the message type is a data class, identical re-deliveries still dedupe, but I need to check that; with reference equality only the same instance would collapse. A test should feed two messages with equal time but different content and expect both to be shown, in time order. It should also feed an exact duplicate and expect it shown once.